The callback names on the ad source listener no longer say what they mean. The method called "loaded" fires when a full-screen ad is shown, "shown" fires on an impression, and "started" fires when the user earns a reward. Meanwhile a separate method really does mean "ad loaded". Anyone writing or reading a provider has to remember this mapping, and it makes mistakes easy. Please rename these callbacks so each name matches the event it reports, across every provider that uses the listener, with no change in how ads behave.

Each processor in the Google ad provider wires SDK events to the listeners registered on an AdSource. Today onAdShowedFullScreenContent fans out to listener.onLoaded, onAdImpression fans out to listener.onShown, and onUserEarnedReward fans out to listener.onStarted. The rewarded, interstitial and rewarded-interstitial units each implement AdSourceListener and react to those calls. Their log lines already say what is really going on. The body of "onLoaded" logs "onAdOpened", "onShown" logs "onAdImpression", and "onStarted" logs "onRewarded". The code knows the real meaning, and only the method names hide it.

The cause is the naming in AdSource.AdSourceListener. That interface also has onAdLoaded(int type), which really does mean loaded. So onLoaded and onAdLoaded sit next to each other with unrelated meanings, and that is a trap. I'll rename the three methods in the interface to onOpened, onImpression and onRewarded, taking the words the log messages and SDK callbacks already use. I considered a lighter option: leave the names alone and add comments, as the AppLovin provider already does to explain that the processor "signals display through onLoaded". That only writes down the confusion and does nothing to remove it, so a rename is the better fix. Adding new methods next to the old ones would leave two names for one event, and nothing would force callers to move over.

In this file the work has two sides. The first is the implementing side: the three unit classes override the renamed methods. In the interstitial unit, the reward override stays an empty body, because interstitials don't reward. The second is the firing side: the three processors call the new names from the same SDK callbacks as before. Nothing moves between callbacks. Every entranceType check, listener lookup and log string stays exactly as it is. The rename has to be purely mechanical, or a behavioural change would hide inside a cosmetic one.

Because this is an interface method rename, Java won't compile until every implementer and caller is updated. That makes the compiler a useful checklist. The Pangle adapter overrides all three and fires onLoaded and onShown together from onAdShowed, plus the reward one from onUserEarnedReward. The Yandex provider overrides and fires them from onAdShown and onAdImpression. The AppLovin provider overrides them, and its explanatory comment names the old method, so the comment must be updated too or it will point at something that no longer exists. There may be other AdSource subclasses or anonymous listeners outside these providers. A project-wide search for the old names should show whether anything else needs to change.

One edge case worries me. If any class still has a method with an old name but no @Override annotation, it would keep compiling as a dead method and silently stop receiving events. The overrides in this file all carry @Override, which guards against that here. Still, the search should confirm nothing elsewhere relies on a plain method with the old name. Reflection or string-based dispatch on these names would also break quietly. I don't expect any, but I'll check.

For tests, the thing to pin down is the mapping from SDK event to listener call for each processor. Show-full-screen should reach onOpened, impression should reach onImpression, and earned-reward should reach onRewarded, each with the processor's own entranceType. A second check should confirm that a unit ignores events whose entranceType differs from its own. That filtering is the main logic these callbacks carry, and the rename must leave it unchanged.